The parameter that carries the calling scope in the helpers_ui_map class is named `scriptableLocal` throughout. The name is misleading. It reads like a local variable, it is easy to mix up with the `scriptable` local that several functions take from `getParentScope()`, and it does not match Rhino's own naming, where the same argument to `call` is the scope. I want the parameter named for what it is, consistently across `call`, `runScript` and every per-function helper. This makes the scope handling easier to read and review. Behaviour must not change at all.

Right now each static helper in the class takes the same five parameters: the function object, the `Context`, a `Scriptable` named `scriptableLocal`, `thisObj`, and the argument array. The public `call` override passes its second argument through under that same name. It either hands everything to `ScriptRuntime.doTopCall` when there is no top call yet, or it switches on `functionId` to pick one of the seven helpers, and it falls back to `runScript` by default. `runScript` is the only body that actually uses the parameter. It passes it to `initScript`, uses it for every `ScriptRuntime.name` lookup of `myapp`, for `getObjectProp`, for the object literal that becomes `myapp.ui.map`, as the parent scope of each new `helpers_ui_map` it creates, and for the three `callProp0` calls at the end.

The other helpers resolve names through `Scriptable scriptable = function.getParentScope()`. So inside one method there are two scope-like values whose names differ only by a suffix, and one of them is not local in any useful sense. The actual problem is naming. `scriptableLocal` hides the fact that this is the caller's scope, and it invites confusion with `scriptable`. Rhino's `Function.call` names that argument `scope`, so that is the natural name.

I could rename `scriptable` as well, or collapse the two scopes into one. I decide against both. The two values really are different scopes: the helpers deliberately look up `myapp` in their parent scope, while `runScript` uses the scope it was called with. Merging them would change behaviour. Renaming the local is not needed to remove the ambiguity once the parameter reads as `scope`. I am also not restructuring the repeated `myapp.ui.map` lookups in `runScript`, since the lookups happen again on purpose and this change should stay mechanical.

The rename has to be complete inside the class. That means the signature of `call`, all seven helper signatures plus `runScript`, every argument in the `switch` and in the `doTopCall` path, and every use in `runScript`'s body, including the `new helpers_ui_map(scope, cx, n)` constructions. Java parameter names are not part of the binary interface, and `call` is an override, so callers elsewhere cannot be affected. No other file needs to change. I should still make sure no field or local in the class is already called `scope`. If one exists, the parameter would shadow it and could silently change what a reference resolves to. That is the one edge case worth checking before I finish.

In the helpers that never read the parameter, only the signature changes. Their bodies keep using `scriptable` from `getParentScope()`, so their lookups stay exactly as they are. In `runScript` every former use of `scriptableLocal` becomes `scope`, with no reordering and no added or dropped calls. The order of `startMiniMap`, `startMap` and then `startEMap` stays the same, and the script's result is still whatever `startEMap` returns.

No new test is strictly required for a pure rename, but existing coverage should confirm nothing shifted. A useful check is to run the script against a scope that defines `myapp.ui`, then assert three things. First, `myapp.ui.map` ends up holding the seven function properties. Second, the functions created there have that scope as their parent. Third, the script's return value equals what `startEMap` returns. That pins down that the scope still flows into `initScript` and into the child functions.